The lucky-money send in the mic dialog is started through a project-local `coroutines.Coroutines.launch` helper. It takes a null context, a numeric start value and a trailing flag of 3, and these are hard to read. It should start through the standard kotlinx.coroutines launcher instead. The coroutine must still run on the dialog's lifecycle scope and be cancelled when that scope ends.

Today the listener's mic-dialog branch calls `Coroutines.launch(lifecycleScope, null, 0, new SendLuckyMoneyJob(micDialog, null), 3)`. The bare null, 0 and trailing 3 are opaque. They look like a default-argument bridge: the null and 0 stand for "no extra context" and "default start", and the 3 probably marks those two as defaulted. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and drop the mask. This keeps the behaviour I expect, an empty added context and an immediate default start on the dialog's lifecycle scope, while stating it plainly. Other click listeners in the same group that launch `MuteSeatSuspend` and `CleanScoreSuspend` on a dialog's lifecycle scope are moving to the same call, so this stays consistent with them.

The import of `coroutines.Coroutines` goes, and imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` come in. The `SendLuckyMoneyJob` construction and the `checkNotNullParameter` guard stay as they are. A test should pin that a click launches the job on the dialog's lifecycle scope and that the job is cancelled when the lifecycle is destroyed.